In the component that wires up the circle-create-success presenter, the repository and service providers are wrapped in extra lambdas that only forward `get()` before being handed to the presenter factory. This adds indirection and noise in the injection wiring. The wanted outcome is for the factory to receive those providers directly, matching how the other providers in the same call are passed. Behaviour must stay the same.

Right now `CircleCreateSuccessComponent` builds `presenterProvider` by calling `app.injection2.CircleCreateSuccessPresenterFactory.create` with `modelFactory`, `viewFactory`, `errorHandlerProvider` and `applicationProvider` as they are. The repository and service providers are different: they go in as `() -> repositoryProvider.get()` and `() -> serviceProvider.get()`. Each lambda just forwards to a field that is already a provider, so it adds an object and a layer of calls for nothing. `serviceProvider` is a `CoreServiceProvider`, which is probably already the provider type the factory wants. I want to pass `repositoryProvider` and `serviceProvider` straight through.

I could use method references like `repositoryProvider::get`, but that is still a wrapper. Passing the fields directly is cleaner, and it only compiles if their types match the factory's parameters, so the compiler checks this for me. The lambdas read the fields when `get()` is called, while passing the fields reads them at `create()` time. Both fields should already be set by then, since the call sits after `serviceProvider` is assigned, but I should confirm that for `repositoryProvider`. Other components get the same treatment. A test should check that the presenter is built once and gets the same repository and service instances as before.